When I pick two photos at once for a new moment, the posted moment can show the same picture twice. On a fast phone both photos are saved within the same millisecond, so the second one seems to overwrite the first and both uploads carry identical bytes. A multi-photo moment should upload each picked photo as its own distinct image, however quickly they are saved. The moment tests should also cover the real path a user takes: from the 我的 tab's write row, picking several photos, then choosing a group and topic.

Picked photos are written to disk through ImageUtils.saveBitmap2file(Context, Bitmap). That method builds the target path from the image folder, System.currentTimeMillis() and ".jpg", then delegates to the overload that takes an explicit quality, path and recycle flag. The file name depends only on the wall clock. When two bitmaps are saved in the same millisecond they get the same path, and the second write replaces the first. Both entries in the moment's image list then point at one file, so the server receives the same picture twice. Slow devices rarely hit this, which is probably why it went unnoticed.

The fix belongs in the naming, not in callers. I could switch to a UUID, or use File.createTempFile, or loop until a free name turns up. The timestamp is worth keeping, though: names stay roughly chronological and readable in the image folder. So I'm keeping it and appending a static AtomicInteger, incremented on every save, as "_n". The atomic counter also covers saves made from more than one thread. The counter starts over when the process restarts, but by then the clock has moved on, so timestamp plus counter stays unique. The overload that takes an explicit path is left alone, because its callers choose their own names.

Nothing else in the save flow should need to change. Callers only use the returned path, and the ".jpg" extension is kept. It still needs a quick check that nothing parses these file names back into a timestamp. I also want a short comment on the field explaining that images saved in the same millisecond still get their own names.

The test has to reproduce the collision reliably, and a real clock won't do that. Under Robolectric the clock is frozen while the test runs, which is exactly the fast-phone case. But ImageUtils has to be instrumented for its System.currentTimeMillis() to read that clock. So the test method gets @Config(instrumentedPackages = "com.brasavia.xuejiebang.utils.ImageUtils"), with a comment on why. Without the counter, both saves then land on one path every time.

I'm also reworking postMomentPickingGroupAndTopic into postMomentWithTwoPhotosPickingGroupAndTopic, and it now starts the way a user does. It finds GroupMeFragment under the group tab through GroupJobsTest's helpers and switches its ViewPager to item 2. It then clicks post_moment_layout on the first row of MyGroupListFragment's recycler and starts GroupMomentEditActivity from the intent that click fires. Next it clicks take_photo_iv. The test writes two 40×40 JPEGs to temp files, one solid red and one solid blue. It feeds their paths back as the picker's result under "select_result", using the intent the activity just started. The existing group-picking and topic steps run unchanged after that.

The assertions need to pin down more than a count. After posting, the test fetches the moment list and checks that the first moment's content is still the expected text. It then checks that the moment has exactly two thumbnails. Finally it downloads each thumbnail's original URL and asserts the byte arrays differ. A duplicate upload would pass a count check but fail this one. The download goes through a small private helper that reads a URL stream into bytes. That needs the Color, Bitmap, Thumbnail, File, stream, URL, ArrayList and Arrays imports, plus the two group fragment classes.